The binding classes refer to their data-binding base class through an unclear name, e_2, both in imports and in calls such as the static o(...) used to map views. They should use the proper androidx.databinding.ViewDataBinding name throughout, so the bindings read clearly and match the rest of the project.

Today SubscriptionBindingImpl imports androidx.databinding.e_2 and its public constructor calls e_2.o(view, 32, null, VIEW_IDS) to build the bindings array before handing it to the private constructor. The name e_2 says nothing about what the class is. Its sibling bindings and their abstract bases (ListBinding, DatePickerBinding, OnboardingBinding, SearchBinding, MainBinding) are moving to ViewDataBinding in the same sweep. So this file has to change with them, or it would reference a name the rest no longer uses. I rename only the reference and keep the call as it is. The method stays o, the count stays 32, the includes stay null and VIEW_IDS is still passed.

The comment about 32 slots still holds, because bindings[31] is the highest index used, so I leave it. BuyPremiumBinding is the superclass here, and it probably needs the same switch to extend ViewDataBinding; I still need to look at it. A compile of the module is the main check. A test could also confirm that constructing the binding still fills all 32 slots without going out of range.